The return completion dialog does not build against the app's current code. It extends an old dialog base class, injects an outdated content-source type and session view model, uses an old click extension, and loads its image through an unclear helper, `a_2.t`. It also reads an `image` view that the icon-button binding does not expose. The dialog should compile and behave as before: show the return-completion picture, close on the button, and not be cancelable. It should also use the same shared pieces as the return confirmation dialog.

Right now the fragment inflates `AbstractIconButtonBinding` and wires `closeButton` to `dismiss()` through `extensions.onClick`. It builds the image URL by cutting the last path segment off `contentSource.baseUrl` and appending the first entry of `contentImages`, then hands the URL to `a_2.t`. The binding has `closeIcon` but no `image`, so the reference to `image` cannot resolve. The `navArgs` import also expects a `ReturnCompletionDialogFragmentArgs` that reads the content from the "data" bundle key, and that class has to exist.

I'll follow what the confirmation dialog is moving to. The base becomes `BackPressFragment`, the injected type becomes `ServiceUrls`, the session becomes `UrlRouterViewModel`, and the close button uses `setOnSingleClickListener`, which probably also guards against double taps. For the image I'd rather call Glide directly (`Glide.with(image).load(url).into(image)`) than keep an opaque helper whose behaviour I can't read. Renaming the binding field from `closeIcon` to `image` lines the binding up with the code. Keeping the `contentSource` and `session` property names avoids touching the call sites.

Some things still need a look. `BackPressFragment` must still provide `dismiss`, `isCancelable` and `onCreateDialog` the way a dialog fragment does. `ServiceUrls` must expose `baseUrl`, and I need to check where `contentViewModel` comes from. `first()` still throws on an empty image list, which deserves its own follow-up. A test should check that the URL is the base up to its last slash followed by the first image path, that the close button dismisses, and that the dialog cannot be cancelled.